The image utilities, along with the other helpers, still depend on the separate `codec.Base64Util` helper for converting bitmaps to bytes. The RecyclerView snapshot code also calls adapter methods through the unclear short names `e` and `s`. I want the project to stop relying on that codec helper and to use the standard RecyclerView adapter API, so the code builds and reads cleanly.

Right now the compression loop in ImageUtils gets each encoded attempt from `Base64Util.bitmapToBytes(bitmap, format, quality)` and returns null when that yields null. The long-screenshot routine builds and binds each item through `adapter.e(...)` and `adapter.s(...)`. Those short names are unclear, and they are not the public `RecyclerView.Adapter` API that other code would expect. Other helpers such as ExtConfigCodec and ProtocolPacketBuilder use the same codec class for hex conversion. So I am moving all of them to blankj's `ConvertUtils`, which is probably already a dependency; that needs a check. It covers `bitmap2Bytes` and `hexString2Bytes`, so one helper serves the whole project.

For the adapter I am using `createViewHolder` and `onBindViewHolder`. The snapshot logic stays the same: same item view type, same measure specs built from margins. I need to confirm that `bitmap2Bytes` has an overload taking quality and can still return null, because the loop relies on that check. A test should show that compression still lowers quality until the size limit is met, and that the snapshot renders every item. Other callers of Base64Util still need a look.